The class holding the column map of the array-backed table does not compile. Its second constructor takes a tag parameter whose type does not match the one the matching row-map constructor and its callers use. Several of its methods also carry override annotations the compiler rejects, because the supertype probably declares no method with that name and signature. Every method here only logs a severe message and throws, and that must stay the same. The goal is a clean build with no change in behaviour.

ArrayColumnMap has two constructors, and both pass a call to shakingError into super along with null. The second constructor's only job is to tell its overload apart from the first. It takes ArrayTableAccessor as its tag. The RowMap constructor that pairs with it takes j0_2, the anonymous iterator type of the table. Any caller that passes a j0_2 probably cannot resolve against the column-map constructor as it stands. I will change that parameter to j0_2 so the two maps agree. The tag is never read, so the type change does nothing at runtime.

The other compile problem comes from @Override on getKeyRole, getValue, setValue and put. Across these classes the supertypes seem to use other method names. The sibling row class, for example, names these methods d, e and f, and RowMap has getKeyRole2. So the annotated methods probably override nothing, and javac rejects them. I could rename each method to match whatever the parent declares. That would change which method gets dispatched, though, and these bodies throw. I would rather not turn a method that is only declared into a real override without checking the parent, so I will drop the annotations and keep the names. The put annotation may well be valid against Map, but I remove it to match the same edit in RowMap. That is harmless.

Each method body still logs its message and throws RuntimeException with the same text. A test should confirm that the class compiles and that both constructors still throw. It should also show that calling getValue with any index, including a negative or out-of-range one, throws the same message as before.